The model classes mark their fields with database-column and JSON-name annotations imported from a scatter of different packages. The mapping should be read by the libraries that actually do the work, Gson for JSON and MicroOrm for the database, without changing any JSON key or column name.

Right now Goal, and the other models in com.selratia.base.api.model, put a DbColumn and a JsonName annotation on each mapped field. Those annotations come from inconsistent packages: dbmapping and jsonmapping here, and json, orm, persistence, serialization, column, jsonannotations and ormannotations elsewhere. That inconsistency probably means some of them are not the ones Gson or MicroOrm look at. I'll switch each field to MicroOrm's Column and Gson's SerializedName. Each string stays exactly as it is. This matters most where the two names differ: in Goal, JSON activity_name maps to column activity_type, and in Tag, JSON "name" is stored in "value". The value = "..." form used in some files can stay as it is.

Several models have private final fields set in their constructors. Gson handles those by reflection, but whether MicroOrm can fill final fields still needs a look. I also need to check the build dependencies and any code that reads the old annotations, and probably delete the old annotation packages. Tests should pin down that Goal parses activity_name into activityType and writes activity_type to ContentValues, and likewise for Tag.